On the movies screen, tapping the search field with the microphone permission already granted only opens the keyboard; speech recognition never starts, so voice search cannot be used. Each loaded page is also applied to the grid twice, once raw and once deduplicated, which can produce repeated titles. Finally, pressing Down near the end of the grid can try to focus a position past the last item. Voice search should start the recognizer, each page should show once, and Down should always land on a real item.

Today startVoiceRecognition asks for RECORD_AUDIO on the first tap and, once granted, only calls showKeyboard. Nothing launches the recognizer. I want the granted branch to also start a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity with the free-form language model under REQUEST_SPEECH, keeping the keyboard call. The permission branch stays as it is. The result handling for REQUEST_SPEECH probably exists already, but I still need to check it. In the page-loading callback, onDataLoaded(newMovies) hands the raw batch to populateView, keyed on pageCount. The branch right after it then applies the deduplicated batch, keyed on page. Removing the onDataLoaded call leaves one path, and it is the deduplicated one. The other browse screens have the same three problems and need the same fixes.

The Down key check is off by one. With NUM_COLUMNS at 7 and 20 items, focus at 13 passes the current size >= position + 7 test and targets index 20, which does not exist. Making it strictly greater sends focus to 14 instead. The documented cases still hold: 10 goes to 17, and 15 goes to 16. Tests should cover several things. A tap with the permission granted should start an intent with ACTION_RECOGNIZE_SPEECH. A loaded page should give a grid with no repeated movies. Down from the boundary position should move one step right instead of past the end.